The specials list test only opens `GameSpeicalsActivity` with a bare launch, the way the home page's "more" opens it. The game tab's explore page has a 专题 section whose 全部 also leads here, through a link that goes via the router. Nothing checks that this tap really lands on the specials list, or that the list still loads and opens a special when launched from that link. If the routing broke, no test would notice. The test should follow the real tap and confirm where it goes.

Today `theSpecialsAreListedAndATapOpensOne` builds `GameSpeicalsActivity` with no intent. It waits out autoRefresh's 400 ms delay and then checks that the list fills and that a tap opens a special. That covers the plain launch only. The other entry is explore's 专题 → 全部, which goes through a link and the router, and it has no coverage.

Rather than write the intent by hand in this test, I use the shared helper the game tab test exposes, `GameActivityTest.more("专题")`. It opens the game tab, scrolls explore's sections until it finds the one titled 专题, and checks that its more label reads 全部. It then clicks it and returns the next started activity. The LatestUpdate and RecommendGames tests use the same helper for their sections, so the route is exercised one way everywhere. Building the intent by hand would tell me nothing about the router.

First I assert that the returned intent's component equals a `ComponentName` for the application and `GameSpeicalsActivity`. Then I build the activity from that intent, so any extras the link carries reach the screen the way a real tap would deliver them. The rest of the test runs unchanged against this launch.

The failure test keeps the plain launch, so the class comment changes to describe both entries: the list and tap come through the 专题 link, and the failed request comes from the plain launch. I need `ComponentName` and `RuntimeEnvironment` imported, plus `GameActivityTest`. If explore ever lacks a 专题 section, the helper throws an AssertionError that names the missing section, which is the message I want.